`TaggedDispatcher` exposes methods with single-letter names (`p`, `h`, `e`) that say nothing about what they do. Callers and tests are hard to read. The codec-support check and the session callbacks should have descriptive names, such as `getScore` and `run`, that callers can understand at a glance.

Today `p` casts its argument to `MediaCodecInfo` and returns 1 when `isFormatFunctionallySupported` accepts the wrapped `Format`, otherwise 0. That is a score, so `getScore` fits. `h` casts `wrapped` to a `Consumer<VideoPlayer>` and hands it the player. `e` takes the session object, a `ControllerInfo` and a sequence number. Both are "perform the wrapped action for this controller", so I give them the shared name `run`. Their parameter lists differ in first-parameter type and in arity, so the two overloads resolve cleanly.

None of these methods carries `override`, so renaming them should not break the `MNResponder` contract. Still, I need to check that nothing reaches them by name through reflection. Every call site must be updated, including the tests. Those tests should still pin down 1 for an H.264 codec against an AVC format, 0 against AAC, and that `run` delivers the exact player instance to the consumer.